Many Robolectric test classes each rebuild the same plumbing for talking to the stub servers. They repeat the core API base URL string, hand-roll an unsigned stub JWT carrying a `preferred_username`, wrap it in a `CoreApiClient`, and often wrap that again in a `CustomerDashboardRepository`. The JS bridge test, the business rules test, the services rules test and the QR/agent rules test all carry their own copy. The duplication makes the tests noisy, and changing the base URL or token shape would mean touching every file. Test classes should get a user-scoped client, repository or token in one short call.

Today the bridge test defines a private `bearer(user)` that calls `StubJwt.unsigned(json("preferred_username" to user))`. It also defines `core(user)`, which builds a `CoreApiClient` against the literal core base URL with that bearer as its token provider. The page under test is assembled from a `MiniAppsApiClient` whose token lambda calls `bearer("thandi")`, plus a `CustomerDashboardRepository(core("thandi"))`. The payment test then reads balances and receipts through `core("sipho")` and `core("thandi")`. Other test classes carry near-identical copies: `client(user)`, `repo(user)`, a hard-coded repository for "thandi", and the base URL passed as a string argument.

My plan is to add a small set of shared test helpers in the `com.garleza.superapp` test package. These are a `CORE_API` constant for the base URL, `stubToken(user)` returning a `suspend () -> String`, `coreApi(user)` returning a `CoreApiClient`, and `customerRepository(user)`. I'm choosing top-level functions over a base class or a JUnit rule so each test keeps its existing `StubServersRule` and just imports what it needs. Having `stubToken` return the provider lambda rather than a string means it plugs straight into both the `CoreApiClient` constructor and `MiniAppsApiClient`, whose token parameter the bridge test currently fills with a trailing lambda. `BusinessOperationsRulesTest` still constructs its own `CoreApiClient`, because it needs `organizationIdProvider = { 303 }` and a swappable token. There I only use `CORE_API` and `stubToken("sipho")` as the default, rather than widening `coreApi` with extra options.

The token must be minted per call, as the current lambda does, not captured once. I'm keeping the "nobody" user in the services test intact, since it relies on the stub rejecting an unknown user. After the switch, the imports of `StubJwt`, `json`, `CoreApiClient` and `CustomerDashboardRepository` become unused in these files, except `CoreApiClient` in `BusinessOperationsRulesTest`, and should go. The QR/agent test passes the base URL into `requestAgentWithdrawQuote`, so it should use `CORE_API` for that argument.

This is a pure refactor, so the behaviour the tests pin down must not move. The bridge payment must still resolve with status "completed". The intent id must still match the stub's single intent. The receipt looked up as "thandi" must still show recipient "+26878111222". Sipho's primary balance must still rise by exactly 25. If any of these shift, the helper is building a different user or URL than before. That would show up as an assertion failure rather than a compile error, so I need to run the whole suite.